The appointment-forward screen still builds its office-name request with the old `json.JsonUtils` helper and casts the result to `request.JsonRequestBody`. The rest of the app now uses the shared mobile API JSON helper and Gson request objects. This screen should build its request body the same way, so it compiles and matches what the API expects.

Right now `AppiontmentForward` builds a `JSONObject`, turns it into a string, and passes it to `JsonUtils.toRequestBody`, imported from `json.JsonUtils`. It then casts the result to `request.JsonRequestBody` before calling `api.fetchAppointmentOfficeNames(dto)`. Other screens, such as the scheduler home, dashboard and MidaVik listener, are moving to `app.api.mobile.JsonUtils` with Gson's `JsonObject` as the body type. That probably means the API methods now take a `JsonObject` and the old request type is going away, so this file has to follow or it stops compiling.

I'm keeping the edit small. I swap the two imports and change the cast to `as JsonObject`, and I leave the rest alone: the JSONObject construction, the caught-and-printed JSONException, and the RxJava scheduling. I'm not rewriting the request construction here. That would make this screen differ from the other call sites going through the same move. The cast still throws ClassCastException if `toRequestBody` returns something else. A test should check that the body sent to `fetchAppointmentOfficeNames` is a `JsonObject` carrying the same fields as before.